The multi-purpose book task handler no longer builds cleanly against the classes around it, and it carries leftovers that do not belong to any of its current roles. Several methods are marked as overrides of interface methods that no longer declare them. The sync-status constructor takes the wrong collaborator type. Both cleanup-task factories pass the two cache helpers in the wrong order. There is also dead code: purchase-list helpers, int and long preference setters, and locals that read static fields and are never used. The handler should compile, wire its collaborators correctly, and contain only code it actually uses.

This class switches on `kind` to play several roles: opening a book from a list, reacting to shelf results, building `PathCleanupTask` instances for the bookshelf pager and for my-book-list, and showing error dialogs. Over time it has picked up members that match none of those roles. `hasPendingItems` and `resolveConflicts` treat `this.data` as a `ReadOnlyList` of `PurchaseItem`. No constructor or case I can find stores a list like that there, so these look like unreachable code that casts `data` to a type it never holds. `putInt` and `putLong` forward to a `putString` that this handler should not expose as a preference writer. I plan to delete all four instead of adapting them. Keeping them means keeping imports and types this class has no use for.

The `@Override` annotations on `openBook`, `scheduleUpdate`, `onSuccess`, `refresh` and `showErrorDialog` are the real build break. The interfaces the class implements, `CompletionCallback`, `HitTester` and the dialog-related one, probably no longer declare these methods, so the compiler rejects the annotation. I could add the methods back to an interface. But the callers very likely hold the concrete type, and growing an interface just to satisfy a stale annotation is the wrong direction. I will drop the annotations and keep the methods public and final. Before that I need to confirm that every call site invokes them through `BookTaskHandler` and not through an interface reference.

The constructor that takes `(Context, String, boolean, ...)` with `kind = 1` declares its last parameter as `StatusListener`. The code that calls it, and whatever the field expects, probably deals in `BookshelfSyncManager`. So I will make the parameter that type. The field it is assigned to still needs a look to confirm its declared type agrees, and so does every `new BookTaskHandler(...)` call site of that shape.

In both `PathCleanupTask` factories the arguments currently go in as `cacheStore, cacheDatabase`. I am aligning them to `cacheDatabase, cacheStore`, which is how I expect the `PathCleanupTask` constructor to declare them. This is the change that can alter behaviour. If the two types share a supertype, the old order could have compiled and quietly mixed up the database-backed cache and the store. I need to check the constructor signature before swapping. Both the bookshelf and the my-book-list branches must change together so they stay consistent. The setup above each call stays as it is: both helpers are still built from the activity's `database`.

The leftover locals, `permissions` from `BookListActivity.PERMISSIONS`, `isTablet` from `BookshelfViewPagerActivity.isTablet` and `skipDialog` from `BookDetailViewActivity.skipDialog`, are read and then ignored. Deleting them only drops a static field read, with no side effect. The only edge case is whether reading one of those fields triggers class initialisation that something depends on. That seems unlikely, since in every case the same activity class is already referenced through its instance on the next line.

For tests, the point that matters is that each cleanup factory hands `PathCleanupTask` the `CacheDatabase` and `CacheStore` in the slots it expects. Building the task through both `kind` branches and checking which helper ends up where would catch a regression. Beyond that, a clean compile of this class and its callers is the main check. A short smoke test of `openBook`, `refresh` and `onSuccess` through their existing triggers should show their behaviour is unchanged.